When relay entries are written to the sync XML, the team name goes into the teamName attribute raw. A name with a double quote, ampersand or angle bracket therefore produces broken XML that the receiving side cannot parse. Relay team names should come through the round trip intact, matching how team name, city and state attributes are now handled elsewhere in the sync output.

In EventEntry, the relay branch builds the RelayEntry start tag with out.printf. relayTeamName.get() goes into teamName="%s" exactly as typed. Most of the other values in that tag are numbers formatted with %d. The event value from e.eventSub.get() and the entrySplits string also use %s. The team name is the field a user types freely, and a name like Smith "A" Team or Fish & Chips ends the attribute early or leaves a stray ampersand. TouchpadTeam has the same issue and is being switched to XMLUtil.escapeXml, so I'll use that same helper here rather than hand-rolling replacements. One escaping routine keeps the sync output consistent and puts any future fixes in a single place.

I'm wrapping only relayTeamName.get() in the printf argument list and leaving the format string alone, so the layout of the element stays the same. I still need to check whether eventSub or the splits string can ever hold reserved characters. For now I'm leaving them as they are and handling the free-text field. I also need to confirm that escapeXml copes with an empty name, and with a null one, in case relay entries can lack a team name. A test should write a RelayEntry whose team name contains a quote, an ampersand and a less-than sign. It should check that the output parses and that teamName reads back as the original string.